The explorer window cannot be printed. Other windows in this package, such as the tree list window, are being moved to a common way of offering print, save, undo and similar commands, but the explorer window offers no such hook, so a print command cannot work there. Printing should produce the window's own tree under its current title. At the same time the explorer window must follow the project-wide rename of its model types (application context, node registry, groups and items) so it keeps compiling and behaving as before with the rest of the tree windows.

Right now ExplorerWindow implements only Task. It holds an AppContext as config, takes the NodeTree from config.getRegistry() as project, and builds a Swing tree from groups (CategoryNode) and items (Category). Many menu entries, key bindings and toolbar pieces only appear when AppContext.isAllowed(config) is true, and the same check drives readOnly, isReady, run and shutdown. Nothing in the class lets a print command reach the tree and title it holds, so there is no path for printing from this window.

The need comes from the action classes moving to a small owner interface. Each window that supports a command implements a narrow callback, and the action calls back into it. SettingsWindow and TreeListWindow are being brought into the same scheme, with TreeListWindow taking on PrintAction.Owner among others. For ExplorerWindow I only need printing: it will implement PrintAction.Owner, and printByAction(ActionEvent) will hand the window's tree and title to PrintAction.print. The class already exposes state through static accessors such as getConfig(window) and getProject(window), and I could add one more for the tree and let the print action dig it out. I prefer the owner callback. It keeps the action decoupled from this concrete class, and the same print action can serve TreeListWindow without knowing either window's internals.

The second part is mechanical but wide. The model types are renamed across the project: AppContext becomes DocumentViewer, NodeTree becomes OutlineTree, CategoryNode becomes NamedElement and Category becomes MindMapNode. In this file that touches the config and project fields, the constructor parameter, every isAllowed call, the pendingEvents list, the tree builders (buildProjectNode, buildGroupNode, buildItemNode), the collectItems / addGroupItems / addSectionItems / addItemTree walk, and the static getters getProject and getConfig. Behaviour must not move. The early exits when BaseNode.getStrings() returns null stay as they are, including the odd asymmetry in collectItems, where a non-null strings value returns early. The raw Iterator casts in buildGroupNode and addSectionItems switch to the new item type only. I also need the ActionEvent import for the new callback.

For edge cases, the tree and title come from construction, and the frame and tree are set up inside the constructor's setup block. A print request should only come from UI that exists once that setup has run, though I still need to check how PrintAction is wired to be sure nothing can fire earlier. PrintAction.print receives whatever title the window holds, so whatever it does with it applies here unchanged. Whether printing should be hidden in read-only mode is a question I am not answering here. The callback prints regardless, and any gating belongs where the action is registered.

Everything else that refers to the old names has to move together, or the build breaks: SettingsWindow, TreeListWindow, TreeBuilder, and probably the action classes that call the static getters. Each action's Owner interface must declare exactly the method its implementers supply. For PrintAction that is printByAction taking an ActionEvent. I still need to confirm where the print action is actually attached for this window.

A test should pin down that invoking printByAction on an ExplorerWindow passes that window's own tree and title to the print routine. It should also check that collectItems over a project, a group and a single item returns the same set of nodes as before the rename, and that the built tree model mirrors the groups, items and children of the OutlineTree.